The wizard page that gathers generation options still carries leftovers from older, pre-generics Java. Items taken from the project and version lists are cast to String before being added to their combos. Widget handling in the selection handler first routes the event's widget through Object, then casts it to Combo, Button or Text. Each of those casts has its own @SuppressWarnings("cast") to quiet the compiler. All this clutter makes the handler harder to read and hides real warnings. The code should be tidied so it carries no redundant casts and no suppressions, while the wizard behaves exactly as it does now.

In `dialogChanged`, the code handles the widget that raised a `SelectionEvent`. It takes `e.widget`, casts it up to `Object`, calls `getClass()` and compares the class name against the SWT Combo, Button and Text names. Then it casts the same `((Object) e.widget)` down to the concrete type. The upcast is pointless because `getClass()` is callable on the widget directly. The downcast from `Object` only works because the compiler allows any reference-to-class cast, and the `@SuppressWarnings("cast")` exists to hide the redundancy the detour creates. The methods that fill `projectCombo` and `versionCombo` similarly cast `projects.get(i)` and `versions.get(i)` to `String`. Those lists are probably already declared with a `String` element type, so the cast adds nothing. I still need to confirm their declarations, or the unchecked element type would stop compiling.

I'm keeping the string-comparison dispatch on `getName()` as it is, rather than rewriting it with `instanceof`. That would be a behaviour-adjacent change: `instanceof` also matches subclasses, while the exact-name check does not. Here I only want to remove noise. The combo branch still reads the "label" data to decide whether the Target combo changed, and the focus-restoring branches still call `forceFocus()` on the same widget. The only difference is that the cast now goes straight from `e.widget` to `Combo`, `Button` or `Text`. That is a legal downcast from SWT's `Widget`, and it is guarded by the class-name check, so it cannot fail where the old one didn't.

Because the class name is compared exactly, a subclass of Combo wouldn't enter these branches before or after the change. The `e != null` guards stay in place. There is no new logic to test. What I'd check is that the page compiles warning-free, that changing the Target combo still repopulates versions, and that toggling "Generate a Project File", changing the Target combo and typing in text fields still keep focus on the source widget.